The hero builds screen never gets fresh builds from the server: it disconnects the shared database before it queries, so results come only from whatever is cached locally. Builds should load live. Leaving the screen before the answer arrives must not crash the app.

In findBuilds, HeroBuildsFragment calls goOffline on the shared FirebaseDatabase instance before it builds the TABLE_BUILDS query. From then on, the single-value listener is answered only from local data. The disconnect also reaches every other screen that uses the default instance. The sibling hero fragments for wallpapers and videos, VideosActivity and BuildListActivity do the same thing, so they all need the same fix. I could simply drop the call, but some other screen may still leave the instance offline. Calling goOnline explicitly puts the connection back before the query runs, so that is the clearer fix.

Once the query really goes to the network, the answer can come back after the user has left the screen. onDataChange would then build mBuildList and touch views while the fragment is detached. I return early when getActivity() is null. A test should take the instance offline, open and destroy the screen, bring it back online, and check that nothing crashes.